The collaborator logger no longer matches the current API of the analytics event classes it uses. The builders for the add, update, failed-add and open-screen collaborator events now take setter-style methods, and some fields are named differently. The old calls to soltenorOid(...), collaboratorRole(...), documentType(...) and errorMessage(...) no longer fit. The logger needs to build against the current event API and keep sending the same data it sends today. That data is the presentation oid, the collaborator role, the document type and the error message. Without this, collaborator analytics stop working.

Today CollaboratorLogger builds its events with bare property-style builder calls. For example, AddCollaboratorFailed.builder().soltenorOid(...).errorMessage(...) and AddCollaborator.builder().collaboratorRole(...).soltenorOid(...).documentType(...). Each builder is passed to the matching glassBoxLogger track method. Most of these calls sit inside whenDataLoaded. The open-add-collaborator event is sent directly after the SoltenorAnalyticsFacade call instead. The event classes have moved to a different builder surface, so these calls need to follow it. The same kind of move is happening in CommentUserLogger, ShareLinkUserLogger, FoldersLogger, SoltenorDetailsLogger and ViewerNavigationLogger.

The new surface is not a simple "add set in front" rename, and that is where care is needed. The names differ from event to event. AddCollaboratorFailed and AddCollaborator take the oid through setPrezioid. The three open-screen events and UpdateCollaborator take it through setSoltenorOid. The failed event's message field becomes setAddCollaboratorErrorMessage. UpdateCollaborator is created with newBuilder() rather than builder(). The "Prezioid" naming is unclear, but it is the field those two events expose. I match each event's own methods instead of assuming one pattern, because a wrong guess would either fail to build or set the wrong field. The enum values stay as they are: AddCollaborator.BodyDocumentType.PRESENTATION, UpdateCollaborator.BodyDocumentType.PRESENTATION and the BodyAddCollaboratorErrorMessage parameter type.

I could keep the old call sites and add small extension functions that map the old names onto the new ones. That would hide the differences in naming between events and leave a second vocabulary to maintain. The other loggers are moving straight to the new names, so I do the same here for consistency.

Nothing about when or whether events fire should change. The whenDataLoaded wrappers and the null-safe glassBoxLogger?. calls stay. The role lookups getAddRole(properties) and getUpdateRole(properties) stay. So do the SoltenorAnalyticsFacade events and their bundles. Only the builder expressions change. Other loggers and call sites beyond the ones I know about probably need the same update, and I still need to look for remaining uses of the old builder methods.

A test should check that each event carries the right values. It should cover the oid in both the setPrezioid and setSoltenorOid events, the collaborator role from the properties, the PRESENTATION document type, and the error message passed to logCollaboratorCreateFailed. It should also check that the events inside whenDataLoaded are only sent once data has loaded, and that a null glassBoxLogger stays a no-op.